Log calls across the SDK give the log level as a bare number, 3, for example in FormSubmitCallback's success and failure messages. A reader can't tell what level that is without looking it up. Give the level by its Android name so its meaning is obvious and consistent everywhere.

FormSubmitCallback passes the literal 3 as the level to LogManager.getLogger().log in both onFailure and onSuccess. The same magic number appears in many other SDK classes, in calls to both log and d. On Android, 3 is the value of android.util.Log.DEBUG, so I can swap in the named constant without changing any behaviour. The logger receives the same integer and filters it exactly as before. I'm not defining a local constant, because the platform one already exists, and every file that uses it only needs to import android.util.Log.

The retry logic in onFailure and the message strings stay as they are. That includes the "sumbit" misspelling, which I'm leaving alone so the log output doesn't change. The work is to update every call site that passes 3, in every affected file, and add the import where it's missing. A test mostly only needs to confirm that the code compiles and that the level reaching LogManager is still the same value.